The notification-click handler in FlutterIMApplication reads "sessionId" and "sessionType" from the push data twice. The first read is null-checked, but the values put into the launch intent come from a separate read. The intent should carry the same values that were validated, and the redundant lookups should go.

Right now the click handler pulls sessionId and sessionType out of the data map and returns false if either is null or empty. Then it reads data["sessionId"] and data["sessionType"] a second time into sessionIdStr and sessionTypeStr, and those second values are what get passed to launchIntent.putExtra before MainActivity starts. The two reads give the same keys, so the duplicates add nothing. They also break the link between what was validated and what gets sent, because the compiler cannot tell the second pair has been checked.

I'll drop sessionIdStr and sessionTypeStr and pass the already-checked sessionId and sessionType straight into the extras. The extra keys, the NEW_TASK flag, the component and the return values stay the same. A test should confirm that a click with both fields present starts MainActivity with matching extras, and that a missing or empty field still returns false without starting anything.